The store tab host activity uses bare magic numbers in a few places: the duration passed to the "SD card no ready" toast is the literal 1, and the status-bar code compares the SDK level against raw 21 and 23. Readers have to know what those numbers mean. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

In onCreate, KKStoreTabHostActivity calls ThemeFileUtils.makeToast(this, 1, ...) when storagePath is empty. It then checks Build.VERSION.SDK_INT >= 21 before clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Later it checks !flagSet && SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Each literal has a framework name: 1 is Toast.LENGTH_LONG, 21 is Build.VERSION_CODES.LOLLIPOP, and 23 is Build.VERSION_CODES.M. These are compile-time constants with the same values, so using them changes readability and nothing else. Build is clearly already imported. Toast needs a new import.

One thing I still need to check is that makeToast's int parameter really is a toast duration that gets passed through to Toast. If it means something else, LENGTH_LONG would be misleading even though the value stays the same. There may be other SDK literals elsewhere in the file that aren't in the parts I'm touching, so it's probably worth a quick scan. There is no behaviour to test, because the values are identical. A build plus a manual launch on a device with and without external storage, checking that the long toast still appears, is enough.